Every Robolectric test class repeats the same scaffolding: the runner annotation, a before-hook that sets up a fresh phone, and an after-hook that tears it down. This makes the test classes noisy, and a new class can forget one half. The phone lifecycle should come from one shared place so each test class keeps only its own setup.

SettingsTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls Phone.setUp() before building the "dj" MotorController, and its tearDown exists only to call Phone.tearDown(). FirmwareTest, TimingTest, RemoteControlTest, DeviceScanTest, PhotoTest, NamesTest and StartTest repeat the same pattern. I am moving this into an abstract OnPhone base class. It carries the runner annotation, and its @Before and @After methods call Phone.setUp and Phone.tearDown. SettingsTest then extends OnPhone and keeps a setUp that only creates the controller.

Ordering matters here. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the phone still exists before the controller is built, and it is torn down last. The base methods need names that differ from the subclass's setUp. If they shared a name, the subclass method would override the base one and the phone would never be set up. In SettingsTest the imports for After, RunWith and RobolectricTestRunner go away, and Before stays. No new test is needed. The existing settings tests passing under the inherited lifecycle is the check.